Asking the performance procedure for the locking-conflicts category does not yet give the client what its locking-conflicts window needs. When one application holds a row lock and another application is blocked waiting for that row, the window should list both of them. For each one it should show the status (the waiter in lock wait, the holder in unit-of-work wait), the locked table, the kind of lock object, and the snapshot's timestamp. Users watch this window to find out who is blocking whom. Today they cannot see that when a conflict happens.

The current test calls DB2PM.PMGET with the categories "THREAD,STATISTICS". The holder connection turns off autocommit and inserts a row into ORDERS. The test then checks three things: SESSION.APPL reports the holder as UOWWAIT on MONDB with the snapshot time, SESSION.DBASE counts at least two connections, and SESSION.TABLESPACE has rows for MONDB. Nobody ever waits on the holder's lock, so nothing in it exercises a locking conflict. The session tables the client reads for conflicts, SESSION.APPLINLOCKCONF and SESSION.LOCKEDRES, are never checked. I want PMGET to accept LOCKINGCONFLICTS alongside THREAD and fill those tables.

For the test to show a real conflict, a second application has to be blocked. I'll have the holder insert the row while autocommit is still on, so the row is committed. Then the holder turns autocommit off and updates the row, which leaves an exclusive row lock on a row every reader can see. I think an update of a committed row makes the wait more reliable than an uncommitted insert. A reader might handle an uncommitted insert differently depending on isolation, though that still needs a check against the engine's behaviour. A waiter thread opens its own connection to MONDB and runs a SELECT over ORDERS, which should block until the holder rolls back.

The waiter starts asynchronously, so one snapshot could easily be taken before it reaches its wait. I'll poll: up to 100 rounds, sleeping 100 ms before each call, until the collected text contains LOCKWAIT. Every round still asserts that the return code in parameter 6 is 0, with the message from parameter 7 as the failure text. The query joins APPLINLOCKCONF to LOCKEDRES on LOCK_NAME and to APPL on AGENT_ID, and orders by APPL_STATUS_ST. That join checks that the conflict rows link to the locked resource and to the thread rows collected in the same call. It builds a readable string. If the wait never shows up, that string is the assertion message.

The expectations are exact. The holder, found through APPL_ID, must appear in APPLINLOCKCONF as UOWWAIT. The full string must be a LOCKWAIT row and then a UOWWAIT row, both on table ORDERS, lock object type ROW, with INTERVAL_TO equal to the timestamp PMGET returns in parameter 5. Sorting by status gives a fixed order. Taking the timestamp from the last call means it matches the rows from that same call.

The waiter wraps any SQLException in an IllegalStateException. The finally block rolls back the holder first and then joins the waiter. Without that order the waiter would stay blocked and the join would hang. After the rollback its SELECT completes and the thread ends. If the snapshot never sees LOCKWAIT in 100 rounds, the holder assertion or the string comparison fails with the collected text, so the cause shows.

On the implementation side, PMGET's category parsing probably has to recognise LOCKINGCONFLICTS. The collector has to read the monitored database's lock and waiter information, keep only locks that someone is waiting on, and write one APPLINLOCKCONF row per application involved, holder and waiters alike. It also writes a LOCKEDRES row per contested lock with its table name and object type. The agent ids have to match those written for THREAD, and the same interval timestamp goes on every row. I still need to look at how the existing categories stamp INTERVAL_TO and create the session tables, so the new ones follow the same pattern.